In the family ranking screen, the code that parses the server's "list" response names its array variable as if it held rooms, even though it holds family entries. This misleads readers. Rename it so the name matches what the data actually is, without changing behaviour.

In FamilyRankFragment, when the response succeeds, the handler pulls the "list" array out of the data object and stores it in a variable called roomListJson. It then takes its length, treating a missing array as size 0 so the empty state shows. It loops over the entries, skips null objects, and builds a List of FamilyInfo. The name roomListJson is probably left over from a room ranking screen. It suggests the wrong data model to anyone reading or extending this parser. That matters because the class is typed as RankFragment<FamilyInfo>.

I rename it to familyListJson at the declaration, in the null-safe size check, and at the optJSONObject call inside the loop. That is every use in this block. The logic stays as it is: the optJSONArray lookup, the null-to-zero size rule, and skipping null entries. There is no behaviour to test beyond what existing tests cover. A parse test with a missing list, a list with a null entry, and a normal list would still pass.